The presenter binder classes for our fragments don't agree on which MVP library types they use. Some import binding.PresenterBinding and registry.MvpPresenter/PresenterBinder, and others use unclear names such as W.j_2 and X.a_2. The tor tutorial binder should use the Moxy (com.arellomobile.mvp) types like the rest, so every binder compiles against one API and stays readable.

TorTutorialPresenterBinder currently extends registry.PresenterBinder. Its getPresenterFields returns a list of binding.PresenterBinding, and its inner TorTutorialPresenterBinding extends that same type. The constructor registers under "presenter" as PresenterType.LOCAL with a null id for TorTutorialPresenter. PresenterType already comes from com.arellomobile.mvp.presenter, so the file mixes two APIs. The fix is to import MvpPresenter and PresenterBinder from com.arellomobile.mvp and PresenterField from com.arellomobile.mvp.presenter, drop the registry and binding imports, and use PresenterField<TorTutorialFragment> for both the list element type and the inner class. getPresenterFields already carries the Moxy method name, so only the types change here.

I'm keeping a type swap rather than writing a new abstraction, because the sibling binders (StartVpn, SpaceDetails, UserMenu, EnterPhone, ResourceItemMenu) are being moved onto the same types. Those files also rename methods to bind, providePresenter and getPresenterFields. The rest of this class probably has bind and a presenter-providing override, and I need to check that those match PresenterField's signatures. A test should pin down that the binder returns exactly one field and that binding assigns a TorTutorialPresenter to the fragment's presenter field.